When two scheduled-transaction lists are on screen, or one is shown after another, an older list starts showing the newer list's repayments. Every adapter shares a single repayment list, so creating a new adapter overwrites the data for all existing ones. Each list should show only its own repayments.

In ScheduledTransactionAdapter, dataList is declared public static. Each constructor takes a list and probably assigns it to dataList, so the newest adapter's list replaces the one every instance reads. An adapter that already exists then counts and binds rows from the newest list. That gives wrong rows, and it gives an item count taken from the newest list. The root problem is the shared static field. Copying or clearing the list in the constructor would not help, because the one slot would still be shared. Making dataList an instance field, still initialised to an empty ArrayList, gives each adapter its own list.

Because the field was public static, other code may reach it as ScheduledTransactionAdapter.dataList. If so, it no longer compiles and needs an adapter instance instead. That usage still needs a look, including anything that filters or updates the list through the class. A test should build two adapters with different lists and check that each one's item count and bound rows match its own list.